Request code in the activities calls setHost with bare numeric codes such as 1001, 1002, 1003 and 1012. A reader cannot tell which backend service each request goes to without looking the numbers up, and a typo quietly sends a request to the wrong service. The host choice should be readable at the call site, named after the service it stands for, and consistent across every activity that builds a RequestEntity.

In this activity, requestAntiSubmitOrder passes 1012 to setHost and uses the "v1/anti/order/instant/" path. The order submission right after it passes 1002, and request() passes 1001. Apart from the anti path, those numbers are the only hint of which service is meant. ItemDetailActivity, FastCutActivity, IdleOnSaleItemActivity, ScareBuyListActivity and ItemListActivity repeat the same literals, and ItemDetailActivity also uses 1003. I plan to route every call through named constants on UrlConst: ANTI for 1012, ORDER for 1002, SHOP for 1001 and USER for 1003. The names come from what each call does. The anti path makes ANTI clear, and the item and city-zone lists fit SHOP. I still need to confirm that UrlConst defines these names and that each one holds exactly the old integer. I'll keep setHost's int signature instead of switching to an enum, so RequestEntity and its callers don't need to change.

This is a rename at every call site, so each request should keep its URL unchanged. A test should check that ANTI equals 1012, ORDER 1002, SHOP 1001 and USER 1003. The import goes into each touched activity. I should also search the project for other setHost calls that still pass a bare number, so no literal is left behind.